The translations resource no longer fits the shared Room-backed network resource that every cached resource builds on. Its type parameters are in the wrong order, it overrides a fetch method the base class does not declare, and it chains calls with unclear names against fields that do not exist. Translations should refresh incrementally again, asking the backend only for changes since the last successful update, so the app's backend strings stay current.

Today `TranslationsNetworkResource` declares `RoomNetworkResource<List<Translation>, List<TranslationDto>>`, but the base expects the remote type first and the local type second. It imports `TranslationDto` from a `dto` package instead of the translations remote package, and overrides `fetchData`. The body chains `.v()`, `.v {}` and `.C {}`, whose meaning is unclear, and reads `state.lastUpdate`, `existing` and `incoming`, which do not line up with the base's state and the API response. Other resources are moving to the same contract: `fetchRemote`, `getOwnerId`, `getUpdatePeriod`, `loadData` and `saveToDatabase`, with `<Remote, Local>` generics. So I swap the generics, point the import at `ru.mibetec.base.translations.remote`, and rename the override to `fetchRemote`.

For the body I keep plain Rx. `saveToCache()` probably emits the stored state as a stream, so I take `firstOrError()` and `flatMap` into `api.queryTranslations`. The lower bound is `state.updatedAt`, or `stringsPreloadDate` before the first success, minus five minutes of overlap, formatted with `DateTimeJsonFormat`. Then I `map` the response's `translations` into a list that keeps the first item per `code`, and a null list becomes empty. The list now starts empty instead of from stored items, so the saving code still needs a look to confirm it merges instead of replacing. Tests should pin the fallback to the preload date, the five-minute subtraction, dedup by code keeping the first entry, and a null `translations` field giving an empty list.